In DateChangeAdapter, the single parameter of invoke is named obj, which says nothing about its role. Rename it to arg, a neutral name matching the comment's "argument", so the method reads more clearly. Behaviour must stay exactly the same.

invoke takes one untyped parameter and switches on this.type. Case 0 casts it to EventRepeat and null-checks it under the label "repeat". The default branch casts it to TargetDate with the label "date". Either branch then calls onChange on the InverseBindingListener callback if that callback is non-null, and returns Unit.INSTANCE. The comments already say the cast chooses the expected type, that the wrong type throws ClassCastException, and that the value is never forwarded. The parameter name obj hints at none of that. Naming it arg, as in "the argument", fits those comments better.

I am only renaming. Both casts and both checkNotNullParameter calls switch to the new name. The label strings stay "repeat" and "date", so any null-parameter message keeps its wording. No other files change, and since the parameter is local no callers are affected. Any existing test should still pass unchanged: the wrong type still throws ClassCastException, and a null callback is still ignored.